The premium banner's two buttons still have generic names, iconButton and actionButton, which say nothing about what they do. Code that uses the banner is hard to read. Give them names that match their roles, a close button and a purchase button, without changing how the banner behaves.

Right now the constructor clears the tags on iconButton and actionButton. When the dirty flags include 8, meaning a full rebind, executeBindings attaches iconClickListener and actionClickListener to those same two fields. The fields are probably declared in PremiumBinding and filled through the super call: the ImageButton from bindings[4] and the Button from bindings[2]. The ImageButton is most likely the close icon and the Button the purchase action. I should check that the order of the super constructor's parameters matches before I settle which new name goes to which view. Other bindings are getting the same kind of rename, such as backButton and subtitleText, so this fits a wider clean-up.

I rename only the view fields, to closeButton and purchaseButton. I keep iconClickListener and actionClickListener as they are, so the change stays small. Renaming the listeners too would add churn without making callers any clearer. The field declarations in PremiumBinding have to change with this, along with every fragment or adapter that reads the old names, and probably the matching layout ids. A test should bind the banner and check that both tags are null. It should then check that clicking closeButton fires the icon listener path and clicking purchaseButton fires the action path.